When a freeze frame is added in the middle of a picture that comes after a video, the picture's second half comes out the wrong length. The piece after the freeze should run from the cut to the end of the picture's own length. Instead it seems to take its end from where the scene ends on the whole timeline, so a picture placed later in the project gets a right half that is too long and the total duration is off. Freezing inside a picture should keep exactly the rest of that picture, wherever it sits.

When a freeze splits a clip, the code copies the media into a left part (`cope`) and a right part (`right`). The right part takes its range from the cut point, `cope.getTrimStart() + duration * media.getSpeed()`, to `rightEnd`. For videos, `rightEnd` is the media's trim end. For images, the current code replaces it with `getSceneTimeRange(freezeIndex, list)[1] / 1000f`. That is the scene's end on the project timeline, in seconds, not a position inside the picture. When the picture is the first scene the two probably agree. Once a video sits before it, the right piece probably gets stretched by everything that comes earlier on the timeline.

I want the end to depend only on the scene itself: the left half's start plus the whole scene's length, scaled by the media's speed, so `cope.getTrimStart() + scene.getDuration() * media.getSpeed()`. That mirrors how the cut point is already computed, with `duration` scaled by the same speed, so the start and end of the right piece stay in one coordinate space. An untrimmed image has no trim end of its own to fall back on, so I can't just keep `right.getTrimEnd()` as videos do. The existing comment says the timeline value is computed before the list is changed. That ordering concern goes away, because nothing here reads the list any more. The comment should describe the new rule instead.

The case to pin down in a test is a video followed by a picture, with two freezes in one session of the freeze panel. The first freeze is 2 s into the video. The panel's strip is then dragged to 8500 ms, the picture's middle given the scenes 2, 1 and 4 s before it, and a second freeze is added there. I close with the panel's confirm button. The assertion reads scenes 3 and 5, the picture's left and right pieces either side of the still. The right piece should start at the left piece's trim end and end at 3 s, the picture's own length. The editor's total duration should be 11000 ms within 10 ms.

The test drives the strip with finger and drag helpers and waits until the served freeze frames are listed before clicking a row. Running the loop twice checks that a second freeze inside the same panel session still behaves.